In TControlRegDevice.Destroy, the local pointer wrapper used to free the bits groups has an unclear name, ref0_this. It does not say what it holds. Give it a name that reflects that it wraps BitsGroups, so the teardown code reads clearly. Behaviour must not change.

Right now Destroy wraps BitsGroups in a SYSTEM_PPOINTER held in a local called ref0_this. It passes that wrapper to Utils_Mem.freeListWithObjects, then casts its val back to TObjectList and assigns it to BitsGroups, and finally calls super.Destroy(). The comment already explains the read-back: the helper may replace the reference. The name is the only problem. "ref0_this" suggests a reference to this, not to the groups list, which is misleading to anyone checking that teardown frees the right object.

I'll rename the local to bitsGroupsRef and leave the wrap, free, read-back and super call exactly as they are. I'm keeping the read-back rather than assigning null directly, because the helper's contract is what decides the final value. The variable is local, so nothing else in the file or project needs to change. No new test is needed beyond the existing ones still passing. If anything is pinned down, it should be that BitsGroups ends up with whatever value the helper leaves in the wrapper.